PlaceholderSupportActivity cannot serve as the generic "open this fragment as its own screen" host. AppLinkUtils opens the wallet (MembershipSupportFragment) and the "pay/justalknumber" link (OutPhoneNavHostSupportFragment) through a static `loadFragment(context, fragmentClass)` on this activity. The activity, though, is written in Java and has no such entry point, and it is built on helper types the rest of the app does not use. Those links should open their screens again, from an activity or from a non-activity context. Recreation must not stack a second root, and back handling must still work inside nav-host screens.

Today the activity reads a class from the "arg_nav_class" extra in onCreateContent. If no fragment of that class is present yet, it instantiates one reflectively and loads it as the root into R.id.fragment_container. For that work it relies on FragmentHelper, AppSupportFragment and supportFragmentManager(). In onBackPressedSupport, when there is a single back stack entry, it asks NavHelper for a NavState. It then compares the current StackEntry's destination id with the graph's startDestinationId. The layout comes from getLayoutResId. Meanwhile AppLinkUtils calls PlaceholderSupportActivity.Companion.loadFragment, but a Java class has no Companion. No static launcher exists at all, so these call sites do not compile against this class.

The fix has two halves. First, I add a public static loadFragment(Context, Class<?>) that builds an intent carrying the class under "arg_nav_class" and starts the activity. AppLinkUtils can then call it directly. Context is not always an Activity, so when it is not I add FLAG_ACTIVITY_NEW_TASK. Without it, starting an activity from an application or service context fails. Second, I rebase the activity onto com.zenrimex.cyvabex.base.BaseSupportActivity. Its layout hook is named getLayoutId, so my override is renamed to match. I also drop the wrapper helpers in favour of the libraries they front. Fragmentation's SupportHelper.findFragment handles the "root already present" check. The root is cast to ISupportFragment, and getSupportFragmentManager() replaces the old accessor. The comment on the expected extra also changes to say ISupportFragment.

For the back logic I could keep a small adapter that mimics NavState and StackEntry, but that adds a layer over AndroidX Navigation with nothing gained. Instead I take the first fragment from getSupportFragmentManager().getFragments(). If the list is empty it is null, and the instanceof check simply fails. If that fragment is a BaseNavHostFragment, I ask it for its NavController. I compare getCurrentBackStackEntry().getDestination().getId() with getGraph().getStartDestination(). The meaning stays the same. With more than one back stack entry, normal back handling runs. With one root nav host away from its start destination, back goes to super so the host pops. Otherwise, per the existing comment, the activity finishes. I should confirm that BaseNavHostFragment really exposes getNavController, and that taking index 0 of getFragments matches what the old "fragment at 0" lookup returned. The order the manager reports is probably the add order, with the root first.

Recreation still depends on the findFragment guard. After a configuration change the restored root is found, so no second copy is loaded. The reflection path is unchanged: newInstance failures still go to the existing catch, which per its comment lets them propagate unwrapped. A class without a public no-argument constructor therefore still fails loudly, which the javadoc on loadFragment now states.

Elsewhere, AppLinkUtils has to call PlaceholderSupportActivity.loadFragment rather than the Companion form. Any Kotlin callers that used the companion syntax probably need the same touch, and I need to search for them. Subclass-facing methods such as getLogTag and the animator override need no change beyond the new base.

A test should pin down several things. loadFragment from an Activity context puts the class under "arg_nav_class" without the new-task flag. From an application context it adds that flag. Recreating the activity leaves exactly one root fragment of the requested class. Back with a nav host root not at its start destination navigates up inside the host rather than finishing. Back at the start destination, or with a non-nav-host root, ends the activity.